The custom views read their XML attributes through a hand-kept StyleableAttrs holder. It is imported from several different packages across the views, so it is easy for it to drift from the declared attributes. TrajectoryView and the other views should read their styleable arrays straight from the app's generated resources, so they stay in step with the attribute declarations.

Right now TrajectoryView calls obtainStyledAttributes with StyleableAttrs.TrajectoryView, which it imports from app. The sibling views import a class of the same name from other packages as well: res.styleable.attrs, app.common.core, app.base.core and app.base.common. That scattering suggests the holder is a hand-maintained copy of the attribute arrays. Every read here is by position: index 0 gives the background colour resource and index 1 gives the line colour. So if the copy's order ever differs from the declare-styleable order, values end up in the wrong fields without any error. Consolidating the holders into one class would still leave a second source of truth. R.styleable.TrajectoryView is generated from the declaration itself, so I switch to that and drop the import.

R is already imported for colours, so nothing else in this file needs to change. The same swap is needed in ProMainEcgView, ProMainView, ItemView, ArcView, ArcMainView and LevelProgressBar, and the comments that describe indices should now point at R.styleable. I still need to check that each of these views has a declare-styleable entry, since otherwise R.styleable won't compile. A test should inflate TrajectoryView with explicit colours and assert that the background comes from index 0 and the line from index 1, with the defaults applying when the attributes are absent.